Editing a delivery address currently goes ahead even when the submitted address id does not belong to the user in the request. The edit should only apply to that user's own addresses. Otherwise the call should fail with a clear response code and message.

Today the edit method loads the user's addresses with `tComAddrInfoMapper.selectByUserId(userId)`. If the list is non-empty, it goes straight into the default-address handling, which uses the first entry's `mainFlag` and `addrId`. Nothing checks that `comAddrInfoBO.getAddrId()` is one of the ids in that list. So an id from some other user's address passes through and reaches the update path.

At the top of the non-empty branch I'll scan `list2` and compare each `getAddrId()` with the requested id using `Objects.equals`. That avoids boxed `Long` identity comparisons and handles a null request id, which simply fails to match and is rejected. On a miss I'll set code "8888" and "当前用户没有对应的地址信息" on `rspBusiBaseBO` and return early, before any default-flag changes. I put the check inside that branch because the list is already loaded there. The path where the user has no addresses at all still needs a look to see whether it can reach an update with a foreign id.

A test should check two things. Passing another user's address id returns 8888 and changes nothing. Passing the user's own id behaves as it does now.